The list wrapper that forwards calls to an AbsListView calls the maker's sem-prefixed list methods directly: multi-selection listener, point-to-near-position, ctrl-key state and go-to-top. The code therefore compiles only against the maker's framework classes and assumes they exist at runtime. We want the wrapper to build against the standard Android SDK. On devices that lack these methods, it should degrade quietly rather than fail. This matters because the same code has to run on non-maker phones, and the multi-selection callback should still reach our listeners where the platform supports it.

Today ListViewImpl casts mAbsListView to AbsListView and calls semSetMultiSelectionListener, semPointToNearPosition, semSetCtrlKeyPressed and semSetGoToTopEnabled on it directly. The abstract MultiListView also declares its listener method in terms of AdapterView.SemMultiSelectionListener. That type is nested in the framework's AdapterView, so both classes depend on framework APIs that are missing from the public SDK and from other vendors' devices. That dependency is the root problem. Sibling code such as WifiDisplayCtrl has the same issue with sem DisplayManager calls and is moving to ReflectUtil.callMethod, so I will use that helper here too for consistency.

The three plain calls are easy to route through ReflectUtil.callMethod with their primitive arguments. semPointToNearPosition returns a value, and I don't yet know how the helper behaves when the method is absent; it probably returns null. So I check for an Integer result and otherwise fall back to AdapterView.INVALID_POSITION, which callers already have to handle from the ordinary pointToPosition.

The listener is the harder case, because its type can't appear in our signatures. I'll declare our own SemMultiSelectionListener interface in MultiListView with onMultiSelectionStarted(int, int) and onMultiSelectionEnded(int, int), and change the abstract method to take it. In ListViewImpl I look up android.widget.AdapterView$SemMultiSelectionListener by name and build a java.lang.reflect.Proxy for it. The handler dispatches on the method name and unboxes the two Integer arguments. I then pass the proxy through ReflectUtil.callMethod with an explicit parameter-type array, since the helper can't infer a proxy's interface type. If the class isn't found, I log it with iLog under a new TAG and leave the listener unset. Every other method on the proxy, including equals, hashCode and toString, returns null. That would unbox badly if the framework ever called one of them. I'll keep the change minimal for now but note it as a risk to revisit.

Every caller that builds an AdapterView.SemMultiSelectionListener now has to implement the new MultiListView interface instead. Any other MultiListView subclasses have to update their override signatures, and those still need a look.

Tests should cover three things. First, on a non-maker environment, setting the listener logs and does not throw. Second, semPointToNearPosition returns INVALID_POSITION when the method is absent. Third, invoking the proxy's started and ended methods forwards the exact coordinates to our listener.